The bottom dialog that shows goods specifications in FromBottomDialog wraps every view lookup in an explicit cast: flow layouts, text views, image views and the strikethrough price view. On the compile SDK the project uses, findViewById is generic and infers the target type, so each of these casts is redundant. The IDE flags every one of them, and together they crowd a long setup block. The wanted outcome is the same lookups without the redundant casts, with identical runtime behavior, fewer lint warnings and an easier read.

The method that builds the specs dialog inflates layout_specs_goods_bottom_dialog into a view. It then pulls out about eighteen children into final locals: two NewTagFlowLayout instances, a set of TextViews for type labels, name, price, currency, praise count, sales count, the quantity stepper and the confirm button, a TextViewDel for the old price, and ImageViews for the goods picture, the black background and the close button. Every lookup has the form of a cast applied to view.findViewById(R.id.x). After that the view is set as the dialog's content.

These casts exist because findViewById used to return a plain View. Since API 26 the method is declared as returning a type parameter bounded by View, and the compiler infers that type from the assignment target. With the local declared as TextView or NewTagFlowLayout, the cast adds nothing, and lint reports it as redundant. The project probably compiles against a recent enough SDK, because the inferred form would not compile otherwise. That is worth a quick check of the compile SDK before I start, not something to assume.

I plan to drop the parenthesised casts and keep the declared types on the left. Another option would be to switch to view binding or a ViewHolder-style class for this layout. That would touch build configuration and reshape the method, which is far more than this cleanup needs. I also keep the final modifiers. The locals are probably captured by anonymous listeners further down the method, so removing final could break those captures or change intent.

Behavior is unchanged in every case. With the inferred generic, the unchecked cast still happens at the assignment, so a mismatched id or type fails with a ClassCastException exactly as before. The one to watch is goodsSpecsOldPriceItem. Its declared type is TextViewDel and its id is goodsSpecsOldPriceItem1, so inference has to pick TextViewDel, and it does because the declaration stays the same. The two flow layouts work the same way with NewTagFlowLayout. A missing id still yields null at the same point as now.

Nothing else in the file needs to change. The casts on these lookups are the only ones in scope. Other classes in the project probably carry the same pattern and could get the same treatment later, but that is separate work. Imports stay as they are, since every type is still named in the declarations.

A test does not gain much from something this mechanical. The useful check is that the module still compiles, which proves the SDK supports the generic signature. Beyond that, opening the specs dialog once should show it populates and responds as before: price, old price with its strike, flow layout selections, the quantity buttons and close. A Robolectric or instrumented test that opens the dialog and asserts each located view is non-null and of the expected class would guard against a future id or type mismatch.